Editing or adding a contact person in the customer relation screen has several faults. A gender choice from one form carries over into the next form opened, instead of each form starting at the default. When an existing person is edited and saved without re-picking dates, the saved record loses its birth date and visit time, even though the form shows them. The customer code sent on save should come from the person being edited. When the server's save response cannot be parsed, the user gets no feedback at all. Saving should keep what the form shows, and failures should be reported.

Today `gender` is a static field that starts as "boy". It is shared by every instance of the fragment and outlives the screen. The comment above it says it changes only when the radio selection changes, not when a new form opens. So once a user picks a gender, every later add-person form quietly starts with that earlier choice. Making it an instance field gives each new fragment the "boy" default. I don't see any static access to it that would break, but it is worth a quick search for `CustomerRelationAddPersonFragment.gender` elsewhere.

The date problem comes from `fillForm`. It copies the passed `DepartmentPerson` into `birthDateView` and `visitTimeView`, but it leaves the `birthDate` and `visitTime` fields alone. The save code puts `birthDate` straight into the params, and the existing comment admits these stay null until a picker sets them. Editing a person and saving without touching the dates therefore sends null and probably wipes the stored values.

I could read the dates back from the views' text at save time. That ties the saved value to whatever format the view displays, though, and the pickers may format it differently. Setting the fields from `departmentPerson.getBirthDate()` and `getVisitTime()` inside `fillForm` keeps one source of truth that the pickers then overwrite. Both comments, the one on `fillForm` and the one at the save site, need rewording to match.

For `blongCustomerCode`, save currently reads `this.params.getItem().getBlongCustomerCode()`. I'll switch it to `departmentPerson.getBlongCustomerCode()` so it comes from the person whose data fills the form. I need to confirm that `departmentPerson` is a field set on every path, including the add flow. If it can be null when adding a new person, this call would throw, so I'll check how it is assigned before relying on it. The org code stays on `this.params.getOrgCode()` because `onActivityResult` updates it after the org picker returns.

Both response handlers catch `JsonSyntaxException` and only print the stack trace, so a malformed reply looks to the user like nothing happened. I'll show `R.string.saveFail` in each catch. One handler already works near `ToastUtil.showResToast` and the other near a plain `Toast` with `getActivity()`, so I'll follow the local style in each. The `getActivity()` call could return null if the fragment is detached when the callback fires. That risk is the same as for any existing toast there, and it still needs a look.

Tests should cover a few things. Open an edit form for a person with a birth date and visit time, save without picking, and assert that the params carry those values. Picking a date should still replace the value. Two fragments created one after another should both start with gender "boy" even if the first one changed it. The customer code in the params should equal the edited person's code. A malformed JSON response should produce the save-fail toast and not crash.